Running the supervision refresh constant method fails or misbehaves because the argument block is checked while it still holds the previous call's arguments, or none on the first call. Repeated executions also leave the previous prepared statement open. Each call should validate its own arguments and release what earlier calls held.

In the execute entry point, the code first closes statements, then calls prepare(nBrowseMode), and only afterwards sets strMethodName and assigns vArguments from vArgumentsParam. The comment there says the assignment must come before executeQuerys and that prepare only checks the block count and builds the statement. However, prepare checks the argument block count, so it reads vArguments before the new value is stored. On a first call that field is probably null, and on later calls it holds stale arguments. The fix is to move the assignments of strMethodName and vArguments ahead of prepare and to correct the comment so it says both prepare and executeQuerys read the block. I would rather reorder than pass the arguments into prepare, because executeQuerys reads the same field for binding the prefix.

Inside prepare, ps is overwritten with a new prepareStatement result after openConnections succeeds. If ps still holds a statement from an earlier run, that statement leaks. I close it first when it is non-null. closeStatements may already handle this, but I still need to check that, and the guard costs nothing. A test should run the method twice with different argument blocks and assert that each run validates and binds its own arguments. It should also check that a wrong block count is rejected on the very first call.